In the theme list, a download label that once showed a status with a different text color keeps that color after its row is recycled for a free theme. Free themes should always show the label in its normal default color, so the list looks consistent while scrolling.

In the bind method of ThemeListAdapter, the branch that handles non-free or already-handled items probably changes the text color of downloadTv. The else branch only sets the text to theme_list_type_free_down and never resets the color. RecyclerView reuses ThemeViewHolder instances, so a row that was colored for another state keeps that color when it is rebound to a free item. The fix has to reset the color on every bind path.

I'd rather not hardcode a color in Java. The default comes from the layout and theme, and a hardcoded value would drift from it. Instead I capture downloadTv.getTextColors() as a ColorStateList in the holder constructor, right after ButterKnife.bind. At that point the view still holds its inflated styling. The else branch then restores those colors with setTextColor. Keeping the full ColorStateList rather than a single int also preserves pressed and disabled states. A test should bind a colored state, then rebind the same holder to a free item, and check that the colors match the inflated default.